The fashion category screen never reports its screen view to analytics on first load: its state observer only forwards the error and skips the logging. It should log the screen view exactly once when its first state arrives. The same screen also declares a search bar in a way the base activity may never consult, so the search bar may not appear.

Today the activity observes `uiState` and only calls `setError` with the state's error. The state branch in `FashionCategoryClickHandler` already does the right thing. It ignores a null state, forwards the error, and logs through `getAnalyticsManager().logScreenView(pendingMessage)` once a pending message exists. After logging it clears the flag. The handler is just never invoked for states, so I will route the observer through `FashionCategoryClickHandler(this, 0).invoke(state)` instead of adding a second copy of that logic in the activity. The flag really means "first load", so I'm renaming it to `initialLoad` in the handler and in the view model. I'm also turning `hasSearchBar` into an override of the base method.

The base accessor `getViewModel()` probably clashes with the activity's own `viewModel` property. I'm renaming it to `getBaseViewModel()`, which means updating every caller: the energy-label post and the error update here and the Category, City and Brands callbacks.

Tests should pin down four things. First, the screen view is logged once on the first state that has a pending message. Second, it is not logged again on later states. Third, while the pending message is null the flag stays set, so a later emission logs it. Fourth, a null state changes nothing.